The popup code that decides which startup dialog to show no longer fits the project's current runtime and lifecycle APIs. It still subscribes to loader results through lifecycle types with unclear one-letter names, reads runtime state through an older registry accessor, and records clicks through a static helper that needs that registry passed in. As the rest of the app moves to the newer runtime surface, this class needs to follow. The visible behaviour should not change: request the type "11" popup first and fall back to type "1", clear the runtime tag once a dialog is ready, and track ad and close clicks.

Right now `showRecentPopup` asks a `PopupLoader` for type "11" and subscribes with `status.a(object : q<ApiResource<PopupData>?>)`, overriding a method also called `a`. The wrapping listener clears the tag through `RuntimeManager.getRegistry().setTag("")` before passing the dialog on. The fallback path asks for type "1" the same way and builds an `ImageDialog`. Its `onAdsClick` interceptor calls `ClickTracker.trackElementClick(RuntimeManager.getRegistry(), "", "", "")` and returns false. `CloseListener` makes the same tracking call.

The one-letter names are unclear, and they hide what the code depends on. The callback shape, a generic single-method observer receiving an `ApiResource`, matches AndroidX lifecycle's `Observer` with `onChanged`. This class holds only a `Context` and has no lifecycle owner, so the subscription that fits is `observeForever`. Elsewhere the runtime is now read through properties. `AboutActivity`, for example, moves to `RuntimeManager.environment.env`. So I set the tag through `RuntimeManager.environment`. For tracking I could keep a static `ClickTracker` and feed it some other handle. But passing the runtime object into a helper is exactly the pattern being dropped. Calling `trackElementClick` directly on `RuntimeManager.analytics`, with only the three string arguments, reads better and no longer needs the registry. That is why the import changes from `ClickTracker` to the `trackElementClick` function.

Some things must stay exactly as they are. The interceptor must still return false, so the dialog's own click handling goes on after tracking. The tag must still be cleared before `listener.onDialogReady(dialog)` runs, including when the dialog is null. The null checks on `popupData`, `state == "success"` and the `getOrNull(0)` item access stay the same. Observers registered with `observeForever` are never removed here. Whether that is acceptable deserves its own look, but I am not changing it in this step.

Other callers of `getRegistry()` and `ClickTracker.trackElementClick` probably need the same update, since the old forms are being retired. I still need to look through the project for them. A test should cover these points. Type "11" is requested first. Type "1" is requested when "11" produces nothing. The tag is cleared before the outer listener is called. An ad click records one tracking event and returns false. The close button records one tracking event.